Incoming custom messages sometimes still trigger a system notification. When the message factory does not turn a raw custom-element message into our own custom message type, the user sees a notification for what should be a silent, app-internal message. Custom messages should never notify, whatever their payload.

In IMPushUtil's observer callback, group and C2C messages from others whose receive flag is not ReceiveNotNotify are checked. The notification is skipped only when IMMessageFactory.getMessage(msg) returns an EeImCustomMessage. Anything else goes to EeImNotificationTool.showNotification. The problem is that the check depends on how the factory classifies the message. A message whose element is TIMElemType.Custom but which the factory maps to something else, probably because the payload does not parse as our custom format, falls through and notifies.

I'll keep the existing instanceof test and also treat a message as custom when its first element is of type Custom. I'll check getElementCount() > 0 before calling getElement(0) so an empty message can't fail on indexing. I'm not changing the factory, since other callers may rely on how it maps messages. Only the first element is inspected, which probably matches how the factory decides the type. A test should confirm that a Custom-element message with an unparseable payload produces no notification, while text messages still notify.